On the leaderboard lists, rows that are not the current user's sometimes show the highlight styling (larger text, shadow) after scrolling. Only the signed-in user's row should stand out. Every other row should look plain, however the list is scrolled, so the highlight stays meaningful.

In onBindViewHolder I set a random colour strip and the pattern background for every row. The text styling is only touched when u_id is non-null and matches the row's lb_auto_id. That branch probably enlarges the text and adds a shadow. Nothing ever puts those back. RecyclerView reuses view holders, so a holder that once showed the user's row keeps that look when it is bound to someone else's row. The same holds for a null u_id.

I will reset the text before the u_id null check. That means txt_name and txt_level go back to 18sp, and the shadow on txt_name, txt_level and txt_no is cleared. Putting the reset there covers both the null case and the non-matching case. An else on the inner comparison would miss the null path. Overriding onViewRecycled would also work, but it splits the styling logic across two places. The static leaderboard adapter binds rows the same way and needs the same reset. Its row-matching condition is separate and deserves its own look. A test should scroll until the highlighted holder is reused and check that other rows show 18sp with no shadow, that the matching row is still highlighted, and that nothing is highlighted when u_id is null.